The "import from layout" scene can fail with a null pointer error when someone types into the channel or group search box, or uses a select checkbox, before any source layout has been chosen. These controls should simply do nothing harmful on an empty list and not crash the dialog.

ImportFromLayoutScene declares filteredChannelList and filteredGroupList without initializers, so they stay null until something assigns them. Probably that only happens once a source layout is selected and its groups and channels are loaded. Any handler that touches these fields earlier will then dereference null. That includes the searchChannelList or searchGroupList listeners setting a predicate, or selectChannels or selectGroups iterating the list. I still need to check which handlers read the fields and where the reassignment happens.

I'll initialize both fields to a FilteredList wrapping an empty observable ArrayList. The fields aren't final, so any later reassignment keeps working. The alternative is null checks in every handler, which is more scattered and easy to miss in future listeners. With an empty list, setPredicate and iteration are no-ops. I should confirm FXCollections and ArrayList are imported. A test should open the scene, type into each search field and toggle each checkbox with no source selected, and expect no exception and empty views.